Response handlers across the wallet and red-packet screens check for success by comparing the server's code against a bare literal 1. Success should be recognised through one shared, named meaning, so every screen agrees on it and it reads clearly.

Today the red packet info dialog treats a ResRpInfoResponse as a successful pick when getCode()==1. In that case it sends the opened-red-packet message and, if the dialog is still added, opens RedPackerDetail. Any other code redraws the dialog. The same bare 1 appears in the pay password screens, the transfer and send-envelope screens, the wallet, withdrawal and QR pay handlers. Nothing ties these literals together, so the meaning of "success" lives only in comments like "Code 1 means…". The fix is to compare against the success code held in SealConst's ReqCode group, which is already spelled SUCESS, and to import SealConst wherever it is used.

I am not adding a helper such as isSuccess() on the response classes. Some handlers cast to BaseResponse, but others use their own response types, and I have not confirmed that all of them share a base class. Behaviour should not change as long as the constant equals 1, and that needs a quick check in SealConst. A test should pin down that code 1 still takes the success branch here and that other codes still take the redraw path.